Some parts of the preferences screen's code are hard to read because of unclear names. The click listeners name their argument `arg0`. The new PIN in the PIN-change dialog is held in `nr2`. The stored Webasto version string is called `wvs`. The comment on the lazily created SMS helper calls its flags "the first two" and "the third", so a reader has to count constructor arguments to know which flag is meant. I want names and wording that say what each value is, so the PIN and version handling can be followed without guessing. Nothing the user sees should change.

This activity builds several preference entries. Each one has an anonymous `Preference.OnPreferenceClickListener` whose `onPreferenceClick` takes a parameter called `arg0`. In the PIN-change flow, the new PIN typed by the user is copied into a final string named `nr2`. That copy is used in two places: it goes to `sms.pin(...)` with the stored PIN from `MyPreferences.getWebastoPin`, and on success it goes to `MyPreferences.setWebastoPin`. In the number dialog, when `sms` is still null, the result of `MyPreferences.getWebastoVersion(ctx)` is kept in a local `wvs`. That local is checked against null, "3" and "2" to pick how the `WebastoSMS` is built.

Nothing here is broken. The problem is that these names tell a reader nothing. `nr2` looks like a second phone number even though it is the new PIN. That is easy to misread, because the phone number itself is handled nearby. The field comment on `sms` has the same weakness: it calls the flags "the first two constructor flags" and "the third flag". I would rather name them by what they do. The comment should say that the list flag is fixed at creation and that only the tc2 flag changes later through `setTC` in the version listener. Before I finalise that wording I still need to check the `WebastoSMS` constructor. The comment has to match its real parameters, not my guess at them.

The fix is to rename only. `arg0` becomes `preference`, `nr2` becomes `newPin`, and `wvs` becomes `version`. I will also reword the comment. I thought about also merging the three near-identical `WebastoSMS` creation branches for null, "3" and "2", since the null and "3" cases build the same object. That is a separate cleanup that changes code structure, and I want this step to stay purely cosmetic so it is easy to review. So I leave the branches and the `new String(newStr)` copy as they are.

The main risk with renames in nested anonymous classes is shadowing. Before I rename `arg0` to `preference`, I need to check that none of these listener bodies already refer to an outer variable or field called `preference`. If one does, the new parameter would silently replace it. The same applies to `version`: if the activity or an enclosing scope has a field or local with that name that the dialog code uses, the new local would hide it. The name `newPin` also has to be free in the enclosing dialog scope, since `newStr` is nearby. Every use of each old name has to change together, including both uses of `nr2` inside the positive-button listener.

No other code should need to change, because all of these are local or parameter names. Behaviour stays the same, so there is no new behaviour to test. The checks are that the project still compiles and that the existing flows work as before. Changing the PIN should still send the old and new PIN and store the new one on success. Setting the number should still create the SMS helper the same way whether the stored version is missing, "3" or "2".